The OCR config object reuses fields for unrelated purposes. `scale` holds the preprocessing time in milliseconds. `confidenceThreshold` holds the inference time. `threadCount` is really the number of warm-up runs before timed inference. Code comments are the only thing that explains this, and anyone reading the config or the timing log code will misread it. The fields should be named for what they hold, with behaviour and log output unchanged.

In the camera inference path, I record `Date().time - start.time` into `predictor.scale`. I then loop `predictor.threadCount` times calling `runImage` as a warm-up and reset `threadCount` to 0 so later frames skip the warm-up. The timed run's duration goes into `predictor.confidenceThreshold` as a float, divided by 1 for no reason. Both values are printed in the "[stat] Preprocess Time … ; Inference Time … ;Box Size" log line. Comments exist only to say what `scale` and `confidenceThreshold` really hold, which shows the names are wrong. The field named `threadCount` is also easy to confuse with the real `cpuThreadNum`.

Keeping the names and adding more comments would still leave the config misleading. I will rename the fields in OcrConfig to `preprocessTime`, `warmUpRuns` and `inferenceTime`. Types and defaults stay long 0, int 1 and float 0.0. I will drop the pointless `/ 1`, rename `start2` to `inferenceStart`, and delete the comments that the new names make unnecessary. The log message text stays identical. Other code that reads the old field names, such as UI or settings code, probably exists and needs a check so nothing breaks at compile time or quietly changes meaning. A test should confirm that warm-up runs once and only on the first frame, and that both timings still reach the log line in the same format.